The pad comment edit dialog has two problems. First, when an existing comment is opened and its stored text contains characters outside the Basic Multilingual Plane, such as emoji, the field comes up empty and the user's comment appears lost. Second, a touch outside the dialog that is passed on to the activity lands at the wrong spot. Stored text should load unchanged, and forwarded touches should reach the place actually tapped.

Today the dialog installs `charFilter` on `mCommentEdit` before calling `setText(mSolidObject.getCommentContent())`. The existing comment says it plainly: because the filter is already in place, stored text holding any surrogate becomes empty. The filter is meant for typed input, not for loading. So I lift the filters with an empty `InputFilter[]` just around the `setText` call and put `charFilter` back right after. A null comment still gives an empty field. New input is still filtered, and the text watcher is still attached afterwards, so loading does not fire it. I need to check that `charFilter` is in scope at that point.

For touches, `dispatchTouchEvent` passes the raw event to the activity when the dialog window does not handle it. That event's coordinates are relative to the dialog's decor view. The activity's window probably sits elsewhere on screen, so hit-testing is off by the distance between the two windows. I read both decor views' on-screen locations, offset a copy made with `MotionEvent.obtain`, dispatch the copy, and recycle it. I don't mutate the incoming event, which the caller still owns. The sibling pad and comment dialogs get the same fixes.

Tests should pin down that a stored emoji comment loads intact while typing an emoji is still rejected. They should also check that a tap outside an offset dialog reaches the activity view under the finger.